BackTest compares dialog and toast text against raw numeric resource IDs (2131755091, 2131755049). These numbers hide which strings are meant, and they break silently when resource IDs are renumbered. The assertions should name the strings they expect, so they stay correct and readable.

Right now the back test pulls strings with a.getString(2131755091) for the exit dialog message and twice.getString(2131755049) for the double-back hint. Nothing in the test says what those strings are. Generated IDs can also shift whenever resources are added, and then the test would compare against the wrong text or fail for no real reason. The back handling code is being cleaned up in the same way. Its literal visibility values, gravity values and its own use of 2131755091 are being replaced with named constants and R references. I want the test to use the same names, R.string.exit_question and R.string.press_back_again, so both sides visibly mean the same string.

I keep the assertions and the flow as they are, including the exit dialog, the positive click, the double_back behaviour and the lastBackPressTime shift. Only the lookup changes. I still need to confirm that R is resolvable from the test's package and that both names map to the IDs used before. If they do, the test checks exactly the same text as before.